The tara-weight update coroutine in the pregnancy scale flow still refers to a UI state type and package that no longer match the one the view model and screen use. It should use the shared pregnancy tara-mode state type so the module compiles and stays consistent.

Right now UpdateTaraWeightCoroutine imports TaraModeUiState from app.scale.state. It casts the current value of uiState to that type and calls its copy to store the parsed tara weight as a float. The view model, the weight-parse coroutine and PregnancyTaraModeContent are all moving to ScalePregnancyTaraModeUIState in app.scale.pregnancy. That state flow is created with the renamed class, so the cast here would no longer line up with what the flow holds. The import and the fully named type here have to follow.

I keep the compare-and-set retry loop and the copy arguments exactly as they are, mask 47 included, and change only the type. The view model's copy$default call also becomes plain copy, so copy on the new class probably takes the same argument shape. I still need to check that signature. A test should confirm that setting a tara weight replaces only that field and leaves the others untouched.